The screens that observe the view models' network results, including the welcome, splash and login screens, still cast each successful result's value by hand to Brands, TicketResponse, PointSummary, ExpirePointSummary, ConfigResponse, AuthResponse or Me. These casts are noisy. A mismatch only shows up at runtime as a ClassCastException, not at compile time. Now that successful results can carry their payload type, these screens should read the value directly, with the compiler checking it. Storing brands and tickets and computing the totals should work exactly as before.

In WelcomeFragment, each Resource.Success branch handles its payload in one of two ways. The brands and tickets observers use a bare statement such as `it.value as Brands`, whose only purpose is to smart-cast it.value so the next line can read `.brands` or `.tickets`. The points and expiring-points observers assign `it.value as PointSummary` or `as ExpirePointSummary` to a local. Both depend on an untyped value, and a comment even documents the ClassCastException risk. I'm making this change together with the splash and login screens, so I'm assuming Resource.Success already exposes a value typed per observer. If it does not, dropping the casts will not compile, so I still need to confirm that each LiveData source declares the right payload type.

In this file, I remove the standalone cast statements and the stale comment about the cast, because that failure mode goes away. In the two summary observers I keep `points` and `expirePoints` as plain locals with the inferred type, so the mapping and summing code stays untouched. The four model imports become unused, so they go too. I could have left the casts in place as no-ops, but the compiler would warn that they are useless, and they would hide the real type. Deleting them makes the type come from the observable itself.

The behaviour that must stay fixed is this. Brands and tickets are still written to SharedPreferenceUtils. The total still sums confirmed_point as Double. The expiring total still sums point, so entries of 2 and 3.5 still store 5.5. Tests should pin down those stored values and confirm that the failure branches still call errorHandler.